When a search is entered on the Search tab, each source's result group shows only its first few results. The group header has a "see all" button, but nothing checks that tapping it opens a screen with that source's complete result list. This is job 5 of P13. The wanted outcome is that tapping a group's "see all" opens the see-all screen on the tab's stack, lists every result from that source (for example, all five instead of the first three), and re-queries the instance for that source only. A regression test should cover this.

The global search test class has one test today, aTypedTermShowsItsSuggestionsAndEnterItsGroupedResults. It does all its setup inline. It routes user_client to a tab bar with a single Search tab, signs in with a stored token, and changes the environment. It then builds TabsActivity, waits for the tab's GlobalSearchFragment, pushes a second GlobalSearchFragment destination with search config "config1", and waits for that screen to be resumed. The activity is a local val, so nothing beyond that one test can reach it.

I want a second test for the "see all" flow, and it needs the same path to a live search screen. Copying twenty lines of setup would be noise. I'll move the setup into a private openSearchScreen() that returns the resumed screen, and make activity a lateinit property so the new test can inspect the fragment manager later. The existing test then begins with openSearchScreen() and otherwise stays as it is. A JUnit @Before doesn't fit, because the new test has to install its own search route before anything starts.

For the new test, I route GET /api/now/sg/search so that every requested source returns five items. Each item's text is built from sysparm_term, the source, and the index. When sysparm_sources is missing, the route defaults to incident and kb_knowledge. That gives me a case where a group truncates: per the test comment, the grouped view should show only the first three. I type "printer" and wait for the "printer help" suggestion, which probably comes from the class's existing suggestion route. Then I press enter and wait for "printer incident 3". I assert that "printer incident 4" is absent, which confirms the truncation is real before I test the way around it.

Finding the right seeAllButton takes some care, since every group header has one. I'll walk up the parents from the "incident" header text until I reach an ancestor that contains R.id.seeAllButton, then click that button. This ties the click to the incident group rather than whichever button is first in the tree.

After the click, I wait until the fragment in R.id.tabs_container is a GlobalSearchSeeAllFragment whose view shows "printer incident 5". I assert that all five incident results appear. I also assert that the last search request carried sysparm_sources=incident, which pins down that see-all fetches only that source rather than reusing the grouped response. The test needs imports for GlobalSearchSeeAllFragment and assertNull.

Outside this file, the see-all fragment's layout, fragment_global_search_see_all, needs a data-binding entry. That means a key id, a dispatch case, and a builder in DataBinderMapperImpl. The fragment itself and the header's see-all click handling also still need checking in the app code. I expect the test to fail until the button pushes the see-all destination onto the tab's stack and that screen issues the single-source query.